BidCard's equals and hashCode depend on two helpers whose names make their purpose unclear: an equality call on l4.d_2 and a combine function from hashing.HashCombiner. Neither is a standard dependency, and other classes in the app are moving away from the same kind of helper. BidCard should compare and hash its fields using only the Kotlin standard runtime and plain Java. Its behaviour must stay as it is: null-aware field equality, the same field order, and the cardId-times-31 seed described in its comment. That way the class builds and reads on its own.

Today equals checks cardId by value. It then passes market, gameType, session, time, status, createdAt and bids to l4.d_2.e, which from its use is a null-tolerant equality test. hashCode seeds with cardId * 31 and folds each field except bids through HashCombiner.combine with a multiplier of 31. It then adds bids.hashCode() at the end. The comment says the fold follows equals' order, and that cardId 2 gives a seed of 62. The problem is the dependency, not the logic. Both helpers have unclear names, and the neighbouring classes (BottomTabSpec, BetConfirmItem, MotorPlayClickListener) are switching the same l4.d_2 calls to kotlin.jvm.internal.Intrinsics.

For equality, Intrinsics.areEqual is the natural swap. It is null-safe and matches how those other classes now do it. For hashing I write the arithmetic inline rather than add another shared helper. Each step adds the field's hash, or 0 for null, to the running result and multiplies by 31. That starts from cardId * 31 plus market's hash. This keeps the cardId-times-31 seed and the field order the comment describes. I should still compare it against what combine actually computed, because callers may rely on stable hash values. bids keeps its direct hashCode call, so a null bids still throws. The existing comment says so, and I leave that unchanged. The hashing.HashCombiner import goes, and Intrinsics comes in.

A test should build two BidCards with identical fields and assert they are equal with equal hashes. It should also cover null market, session and createdAt, which must neither throw nor break equality. It should check that changing any single field, including cardId, breaks equality. Finally it should check one expected hash computed by hand, for example with cardId 2, to fix the seed and order.